Upvoting a hack on the full-hack screen can lose other readers' votes. The card stores its own last-read count plus one, so a vote cast after the card loaded gets overwritten. Each tap should add exactly one to whatever count is stored at that moment.

The upvote on a `HackFullActivity` card probably writes the count the card read into `upvotesV3/<id>/count`, plus one. The existing test checks `upvotes("h01") == before + 1` with no other vote in between, so it never catches this. Two readers who both loaded the same count would each write the same value, and one vote disappears. The real cause is writing an absolute value computed on the client from stale state.

My fix is to change the counter based on the stored value when the write happens. A Firebase transaction or an atomic increment would do this, rather than refreshing the card more often, which only narrows the race. The card's display can still update from the listener.

The test should do this: after the card shows `before`, set the database count to `before + 1`, then tap `upVote` and expect `before + 2`. The local Room upvoted record and the API hack's upvotes rising by one should keep working as they do now.